In the alert promotions list, an alert with no extra filters shows a summary ending in a stray ", ". Toggling the instant-alert switch also sends the wrong identifier for the alert, so the update may not reach the intended alert. Both should be fixed.

The summary text is built up in `info`. Before the extra-filters section, a ", " is appended whenever `info` is non-empty. The filter bits are walked only afterwards, so a search with an empty `filter` leaves a dangling separator. I can move the `search.filter` read above the separator and append it only when `filter.nextSetBit(0) != -1`, meaning at least one bit is set. I prefer this to trimming the trailing comma afterward because it keeps the existing append style and avoids touching text that later sections might add. Edge cases: an empty `info` with filters set should get no leading comma, and an empty `info` with no filters should stay empty.

The `switchInstantAlert` listener builds an `AlertUpdateRequest` from `search.Id`. The update should instead target the complete alert identifier, `alertCompleteID`, which is probably already computed in this binding. I'll pass that and update the comment that describes what each toggle sends. I still need to check that `alertCompleteID` is in scope and non-null at that point. Tests should check the summary string both with and without set filter bits, and check that toggling sends `alertCompleteID`.